PhoneNumberDao takes its phone-number utility as a parameter of a type named only `d`, which says nothing about what callers must pass. It also reaches the database helper through getReadableDb/getWritableDb. I want the signature to state the libphonenumber type plainly. I also want the DAO to open its databases the same way as the other DAOs, which now call getReadable/getWritable.

Right now insertListPhoneNumber takes a parameter typed `d`, imported from com.google.a.a. It is used to format numbers for a region code. The name is unclear, so anyone calling this method has to chase the import to learn it is a phone-number utility. The right type is PhoneNumberUtil from com.google.i18n.phonenumbers. The method logic does not depend on the name, so switching the import and the parameter type should be enough. I still need to check that every caller passes a PhoneNumberUtil, and that the methods called on it inside the loop resolve on that class.

The constructor opens readDb and writeDb through getReadableDb and getWritableDb. MyAccountDao, ContactDao, ThreadDao, EventMessageDao and the other DAOs all move to getReadable and getWritable, and the new MessageDao uses those names too. This DAO has to move with them, or it probably stops compiling once the helper is renamed. The behaviour stays the same. A test should insert a small list through insertListPhoneNumber with a real PhoneNumberUtil and a region code, and confirm the rows land, with a failed row not undoing the others.